When the app language changes, the notification channels keep their old language. When the network settles after a change, the WiFi lock and the network task are not updated. Both should happen in the background through the app controller's posted work.

Today AppControllerTask knows two cases. Kind 0 calls saveConfig. Every other kind falls into an else branch that calls SeldezoBaseApplication.verifyNativeLibraries. So when the language listener and the network debounce post their own kinds, those kinds probably end up reloading the native libraries, and the work they wanted never runs. I make kind 1 explicit. Kinds 2 and 3 (language changed, strings loaded) call updateNotificationChannels, and kind 4 calls updateWifiLock(false). Any unknown kind now throws an IllegalStateException naming the kind, so a mistake is caught instead of quietly verifying libraries.

The listeners post work under the name AppInitTask. I add it as a thin subclass, which means AppControllerTask has to become open. This keeps one dispatch table rather than two. A test should check that each kind from 0 to 4 calls the right controller method, with false passed to updateWifiLock, and that kind 5 throws. It still needs a look whether anything posts a kind outside 0 to 4 today.